The generated Parcelable adapter for the server error payload calls the identity collection through cryptic method names such as bC, bB, hZ, ia and Qd. That makes the write/read identity protocol hard to follow and out of step with the readable names used elsewhere in the codebase. The adapter should call the collection's readable methods for looking up a key, storing an object, checking whether an id is present, checking whether it is reserved, and reserving an id. Wire-format order and behaviour must not change.

Today ErrorInfo's write asks the identity collection for an existing id via bC. If that id is not -1, write emits only the id and returns. Otherwise it writes the value returned by bB, then code, then message. Read takes an int and checks hZ. If the id is present, it throws the instance-loop exception when ia says the id is reserved, and returns the cached instance otherwise. If the id is absent, it takes an id from Qd, stores a fresh ErrorInfo under it with put, and then reads code and message. The logic is sound. The problem is only that these names say nothing. The sibling DCResponse adapter is moving to getKey, put, containsKey, isReserved and reserve in the same pass, and this adapter calls into the same collection, so it has to follow.

I am renaming only the calls and the comment that mentions bC. I am not touching control flow, the -1 sentinel, the exception text (misspellings included) or field order. Any change there would break parcels that other adapters write. One thing to watch: put now has two overloads, a one-argument form used in write that returns an id, and a two-argument form used in read that stores under a reserved id. Both must resolve correctly against the collection. The collection class itself, and any other adapters still using the old names, probably need a look so the whole build compiles together.

A test should round-trip an ErrorInfo through a Parcel and check that code and message survive. It should also write the same instance twice with one collection and confirm the second read returns the identical cached object.